An impact type arriving as a string should be accepted only when it is one of the three known impact type ids. Any other value should be refused. Otherwise an unknown type can slip through and give wrong or empty impact results.

ImpactHelper already holds static logic such as addImpactWorks, which fills category counts and works into the impact tree. Checking whether an incoming type string is a known impact type fits there as another static helper. That keeps it testable in ImpactHelperTest without a Spring context or MockMvc, unlike the access-check tests for owner and admin edits that are being reworked alongside. The set is small and fixed at three ids, and 21 is one of them. The other two still need a look in the category data before I hard-code anything.

The helper should return a boolean rather than throw, so each caller decides how to reject. Blank, null or non-numeric strings should probably just give false. The callers that read an impact type probably need to be wired to this check, and I need to look at how each reports a refusal.

The unit test should pin down one known id being accepted ("21") and its nearest unknown neighbour being refused ("22"). That guards against an off-by-one or a range check standing in for the exact set.